The horizontal scroll view's scroll-state reporting is unreliable. When a touch gesture is cancelled rather than lifted, it never returns to IDLE. After a fling it can also report IDLE too early, so listeners waiting for scrolling to settle act before motion has stopped.

Right now the touch handler records lastScrollX on every event but posts a delayed message only on ACTION_UP. The handler then compares getScrollX() with lastScrollX. If they differ, it reports FLING and re-polls after 5 ms. If they match, it reports IDLE. An ACTION_CANCEL, which a parent can send when it intercepts the gesture, starts no polling at all. The status is then left at TOUCH_SCROLL, the value ACTION_MOVE last set. So I let ACTION_CANCEL fall through to the same branch as ACTION_UP.

The 5 ms interval is shorter than a typical display frame. Two polls can easily land between scroll updates, read the same offset, and report IDLE while the fling is still going. I'm raising the delay to 50 ms in both places and updating the comment to match. That gives a real chance for the offset to move between polls, at the cost of a slightly later IDLE. I'm keeping the polling design rather than rewriting it.

A test should pin down three things: a cancelled gesture ends in IDLE, a fling reports FLING until motion stops, and then it reports IDLE exactly once.